In the comment upload manager, many parameters and locals of type MyCommentSheet are named MyCommentSheet, the same as the class, and one local is called CommentSheet. Every call such as MyCommentSheet.getId() reads like a static call on the class, which makes the upload, status and listener code hard to follow and easy to misread. The listener interface is also inconsistent: onSuccess names its parameter differently from the other callbacks. I want these variables to have a clear, consistent lower-case name throughout. Upload behaviour must not change at all.

Today the manager passes a MyCommentSheet through remove, the notify* helpers, updateStatus, queryResUploadInfo and createResQueryCall, and almost everywhere the parameter is named MyCommentSheet. Java resolves a simple name to a variable before a type, so MyCommentSheet.setStatus(status) and MyCommentSheet.getUniqueKey() do act on the instance and the code compiles. But to a reader every such line looks like a static call on the class. That matters most in updateStatus, where the task id is built from getUid and getMd5 and the row is inserted or updated, and in the response handler of queryResUploadInfo, where it is easy to miss that one instance is moving through the status branches.

The method that starts or reuses a task has its own version of the problem. The local that holds the row found by getCommentInfoByMd5AndSid is called CommentSheet, a capitalised name that looks like a type. It then becomes task when no row exists. The CommentUpLoadListener interface names its parameter MyCommentSheet in four callbacks and CommentSheet in onSuccess, so implementers get inconsistent hints.

I'll use one short name, sheet, for every one of these parameters and locals. I'm not picking something like commentSheet because the class already carries that meaning, and sheet is short enough to keep the long queryRes argument list in createResQueryCall readable. Renaming the class is out of scope. It would reach the DAO, DBManager and every listener implementation, which is much more than this readability fix needs.

A few spots need care. In queryResUploadInfo the parameter is final and captured by the anonymous OnSubscribe and the response Action, so every use inside those bodies must change together, or a stale reference will break compilation. In the start method, sheet must not collide with the task parameter or anything else in scope. I should also check that the class has no field named sheet, because a new parameter with that name would shadow it in the methods I touch. The listener interface only changes parameter names. Those are not part of a method signature, so implementing classes keep compiling and need no edits, though it is probably worth updating their names for consistency later.

Behaviour must not change. The status codes written by updateStatus (1, 3, 4, 5 and 6) stay as they are. The 2-second ResInfoHolder poll while the server reports status 3 stays. The cancel-then-delete order in remove and the user-facing error strings stay as well. I won't touch any logic or comments beyond the identifiers themselves, so that reviewing this stays a pure rename.

Since this is a rename, the main proof is that the project compiles and existing tests pass. If there are tests, or I add one, it should fix the observable flow. A sheet without an id gets a task id of the form uid_md5_millis and the id returned by insert. A sheet already at status 1 gets "此歌曲mv正在上传" through onFail and a false return. Status 1 from the server sets the rid, stores status 4 and calls onSuccess with the same instance. Status 2 reaches onAuditFailed before remove deletes the row. Those checks would catch any reference that ended up pointing at the wrong object.